The fleet web service classes are full of bare magic numbers. Each constructor passes a literal web service ID such as 104, 103, 12 or 19. The 404-to-empty-result fallback compares against 404, sets resultCode to 1 and sets httpResponseCode to 200. A reader can't tell what these mean, and they can drift from the values defined centrally. Every service should refer to the shared, named values so its intent is readable and stays consistent. Behaviour must not change.

FleetGetEventTypes hands the literal 104 to the AMixWebService constructor as its service ID. Its error handler checks whether httpResponseCode equals 404. If it does, it overwrites the result to look like a success: resultCode becomes 1, the message becomes "Success", the HTTP code becomes 200 and the body becomes "[]". It then calls requestComplete and returns, so listeners get an empty list instead of an error. The same pattern, with different IDs and placeholder bodies, appears in WsSiteList, WsSearch, WsDrivers, FleetGetEvents, WsDriverDetails and probably other services. None of the numbers carry any meaning at the point of use.

My plan is to replace them with named constants that already exist. The ID becomes WSConstants.WebServiceID.GET_EVENT_TYPES_WS. The HTTP codes become HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. The internal result code becomes Constants.StatusCodes.SUCCESS. I prefer these to adding local static finals in each class, because the duplicated copies could drift from the central definitions. This only holds if the values match exactly. I still need to check that GET_EVENT_TYPES_WS equals 104, that the other IDs match their old literals, and that StatusCodes.SUCCESS is 1. Otherwise listeners keyed on the ID or code would quietly break. The JDK constants are 404 and 200 by definition. The "Success" string and the "[]" body stay as they are. Each file needs the imports added, and the same substitution has to go into every sibling service. A test should confirm that a 404 still reaches the listener as a success with an empty list and the same service ID. It should also confirm that any other error code still goes to the base class.